The LAN document scan test starts the app at Home and taps through the scanner tile. To get there it has to agree to privacy, sign in to a fake cloud, and save the printer to the phone's device database. Home then runs its own status poll against the local fake scanner, which serves eSCL but not the LEDM service that poll looks for. That makes the test about Home's polling rather than the scan. I want the test to begin at the scan hub as Home's tile opens it, and still prove that a platen page is scanned, previewed and saved.

Today `platenPageIsScannedAndSaved` sets up the whole path into the app. It calls `HostState.privacyAgreed()` and `HostState.signedInToCloud()`. It waits for `ModuleConfig.getUid()` to be non-null, then writes the GINGER device into `MiDeviceDbManager` because the main screen reads the phone's printers when it starts. It also registers two extra closeables to stop the cloud and delete the device afterwards. Then it starts `MainActivity`, taps `function_scan`, settles, and taps `document_scan_layout` in whatever hub came up.

The trouble is that starting at Home also starts Home's own printer status poll. The only thing listening at 127.0.0.1 is `EsclScanner` on 8080. It has no LEDM service, so that poll has nothing to find there. The test already fakes the status it needs through a sticky `EVENT_POLLING_LOCAL_STATUS_NEW` post on `LiveDataBus`. So the Home leg adds a second, competing source of printer state, plus cloud and database setup that the scan flow does not need. Reaching Home through the cloud is already the job of the cloud printer scan test, so nothing is lost by this test skipping it.

I could keep Home and make the fake printer answer LEDM too. That would widen the fake only to satisfy a screen this test is not about. Instead I will open `FunctionActivity` directly through `AppHost.start`, with an intent that carries `EXTRA_FUNCTION_TYPE` set to `FunctionType.DEVICE_SCAN`. That should match what the scanner tile passes, though I still need to confirm the tile really uses that extra and that value. Starting the hub this way drops one tap and one settle. After that the test taps `document_scan_layout` on the returned hub and settles as before.

With Home gone, the privacy and cloud setup goes, and `ScanApp.start()` takes its place. ScanApp.start probably covers the app-level initialisation the scan activities rely on; I should check that it does not itself reach for the cloud. The uid wait and the database write go as well, because the only reader of the phone's printer list was the main screen. `ModuleConfig.setCurrentDevice` stays, since the scan flow reads the current device from there. The plugin service initialisation also stays. The try-with-resources shrinks to just the scanner, so no cloud stop or database cleanup is left to leak between tests. The imports follow: `MainActivity`, `HostState`, `CloudApi` and `MiDeviceDbManager` go, and `Intent`, `FunctionActivity` and `FunctionType` come in.

There are edge cases to watch. If the hub needs more from its intent than the function type, it may show the wrong layout and `findViewById` would return null. The `IdCardScanActivity` assertion straight after will catch that clearly. The sticky status post still has to land before the scan screen checks printer readiness. Since it is posted before the host starts, ordering is unchanged. I will also simplify the job-count assertion to a plain `assertEquals(1, scanner.getJobs().size())`. The next assertion already reports the top activity and the latest toast if the flow stalls.

The test should still pin down the things that matter. The hub leads to `IdCardScanActivity`. Exactly one job reaches the fake eSCL scanner. The preview is `ScanPreviewActivity`. Saving goes through `bt_save_file` to the finish screen and leaves the file behind. None of these should depend on cloud sign-in, the device database or Home's status poll.